The live show room's "more settings" panel cannot take effect, because the room's shared view model has nowhere to hold its choices. The gift-effects switch and the clear-screen switch go nowhere. The panel also has no way to ask for the red-packet window or the share sheet, and cannot tell whether it should use the live show's colours. The panel should drive the room through that shared state.

RouterViewModel already carries cross-fragment state such as actionShowToast, the reward config and the last click time. It has nothing for what the settings panel toggles. I'll add a plain showSpecialEffects flag that defaults to true, since playing gift effects is a setting other code only reads. Clearing the screen needs to be observed by the room layout, so that one becomes a MutableLiveData<Boolean>. The red-packet and share requests are one-shot signals, so each gets a MutableLiveData<Unit>.

isSupportLiveShow is a computed getter. It has to check isLiveRoomInitialized before it touches liveRoom, because a panel may ask before the room exists. It treats a liveShowType other than 0 as a live show. The panel itself and the room's observers live in other files. Tests should pin three behaviours. Turning the effect switch off clears showSpecialEffects. A student turning on clear screen sets clearScreen to true and closes the panel. The mic switch is hidden for students.